When someone opens the login screen with a callback and then backs out without logging in, that callback stays queued. A later, unrelated login still runs it and triggers actions the user walked away from. Leaving the screen without logging in should discard its callback.

Today startWithCallback stores the code to run in pendingCallback. It probably lives beyond any single activity instance, since the existing test shows a second startWithCallback on an already-open login screen still leads to callbacks firing. UserLoginActivity never clears that callback when the screen goes away. So if the user presses back and a new login screen later succeeds, the stale callback fires. I mean to clear pendingCallback in onDestroy, but only when isFinishing() is true. That way a configuration-change destroy, where the activity is recreated and the login is still in progress, keeps the callback. Clearing it in onBackPressed would miss other ways of finishing the screen without a login. I still need to check that the success path runs the callback before this destroy, so a real login does not lose it.

The test registers a callback, builds a second login activity, presses back, and drives it through pause, stop and destroy. It then completes a login on the original screen via ApiStub and asserts the counter stays at 0.